On the wallpapers page, category buttons come from the entries under assets/wallpapers. Some asset managers list each folder's files as "folder/file" as well as the folders themselves. The page then shows those paths as extra categories, or repeats a folder. Each category folder should appear exactly once, named by its folder. Only top-level image files should be shown as wallpapers.

Right now HomeFragment loops over the asset listing and sorts each entry by one test. If it contains a dot, the entry is added to wallpapers. Otherwise a category TextView is inflated on the spot, and its click opens CatListActivity with the entry as "folder". An entry like "nature/sky.jpg" contains a dot, so it is counted as a top-level wallpaper with a path that is not top-level. A folder listed both bare and through its files can also yield several category buttons.

I'll take the first path segment of each entry. A segment without a dot names a folder and goes into a LinkedHashSet. That collapses duplicates and keeps the listing order. A dotted segment counts as a wallpaper only if it is the whole entry. Categories are inflated in a second pass over the set, so each lambda captures a distinct folder value. A plain top-level file or folder behaves as before. A test should feed a listing with both bare and "folder/file" entries. It should assert one category per folder and that only top-level files reach the list. It should also check that a click carries the folder name.